The login form has no way to start the login-and-sync routine the way it launches its other background work. It should be able to hand over a username, PIN and callback and get back whether login succeeded, with a message to show the user.

Right now loginSync is a plain suspend function. It takes a username, a PIN and a callback of type (Boolean, String) -> Unit, and on failure it reports false together with AiCalendarStore.errorMessage(e). The form launches work through JavaTask subclasses whose suspend run(scope) does the job, and the template preview is being wrapped the same way, so loginSync needs the same kind of wrapper. I'll add a small internal class next to loginSync that holds username, pin and callback and takes a Continuation<*>? so it matches the constructor shape the launcher probably expects. Its run forwards to loginSync.

The form's callback is typed (Boolean, String) -> Any?, not -> Unit, so I'll wrap it in a lambda rather than pass it straight through. The completion parameter goes unused, as in the preview task. A test should check that a successful login delivers true, and that a thrown exception delivers false with the store's error message. It should also check that the callback gets called once per run.